The body report needs a guarantee for days when the scale's reading has no height. With no height there is no valid BMI. The report's BMI cell should show the "- -" placeholder, and its rating marker should stay hidden, so the user never sees a rating based on a meaningless number. Nothing in the report tests covers this case today. A later change could quietly start rating a bogus BMI, so a test should pin the behaviour down.

The existing body-report tests work on the adapter's data items. They open the report with open(2), move to a day with pick, and look up rows with first and items. None of them checks what a bound row actually displays. The BMI cell is probably bodyfat_value_L4, though that name alone is unclear. With a height of 0, a BMI computation could divide by zero, and checking only the BodyFatData item would not show whether the binding guards against that. So I want to check the rendered view. I seed the cloud through AppHarness.cloud().addTrackingFile with a lifeTrackingDayLayer for yesterday. It carries a dated "T00:00:00+08:00" and has bodyHeight 0. Then I open the body report and pick that day.

The RecyclerView lays nothing out on its own in the test environment. So I find the BodyFatData position and scroll to it. Then I measure the list with exact specs of 1080 by 1920 and lay it out before calling findViewHolderForAdapterPosition. The test should check two things: the value text is exactly "- -", and bodyfat_value_L4_assess is View.INVISIBLE. I check INVISIBLE rather than GONE, because that is what I expect the binding to use. The test also needs View and TextView imports. No production code changes for this.